One class name, ResultMapper, currently covers unrelated mappers: one holds captured state plus a case index, one is a singleton, and one takes an int and a boolean. Readers and tools cannot tell them apart at call sites. Each variant needs its own distinct, descriptive name, and behaviour must not change.

In PlayCommandConsumer, both branches build a ResultMapper from playCommandState and a case index. The track branch uses index 0 after play(command). The context branch uses index 1 after the controls update and the flatMap through SwitchFunction2. Elsewhere the same name is used with a static INSTANCE and with an (int, boolean) constructor. These are clearly different kinds of mapper. Sharing one name hides which one is meant and invites wrong imports or overload confusion. I am giving this state-capturing, index-switched variant the name CapturingResultMapper. The singleton becomes SingletonResultMapper and the flag variant becomes FlagResultMapper. I am not merging them into one class with more constructor overloads, because that would keep the ambiguity.

The rename must be purely mechanical. Arguments and indices stay exactly as they are, so case 0 still maps track-play results and case 1 maps context-play results. Every other user must move in step, such as MultiplexedAdapter's map and onErrorReturn, so nothing still refers to the old name. A test should pin that each request type still produces the same mapped result as before.